The sliding menu snaps shut whenever the view is laid out again, for example after a size change, even if the user has opened it. It should hide the menu only on the first layout and leave an open menu open afterward. Separately, creating the view in code skips the setup in the other constructor.

Right now onLayout calls scrollTo(mMenuWidth, 0) whenever `changed` is true. That hides the menu at startup, which is wanted. But any later layout pass that reports a change also scrolls back to mMenuWidth, so an open menu closes by itself. The view already tracks the menu state in isOPen. The simplest fix is to pick the scroll target from that flag: 0 when the menu is open, mMenuWidth otherwise. I could drop the `changed` check or add a separate first-layout boolean, but isOPen already carries the meaning I need. I should still check that isOPen is updated everywhere the menu opens or closes, otherwise the restored position will drift.

The single-argument constructor calls super(context, null). That bypasses this class's own two-argument constructor and whatever it initializes, probably mMenuWidth among other things. Delegating with this(context, null) sends construction through that path. A test should open the menu, force a relayout, and assert the scroll position stays at 0. It should also check that a freshly built view starts at mMenuWidth.